The medal overview screen, along with several other tabbed screens, builds its pager adapter on a base class and methods with unclear names (j_2, e, g, v) instead of the standard androidx FragmentPagerAdapter API. It also imports an ImageLoader that does not offer the getInstance call the screen uses, and it calls status-bar helpers under names that probably no longer match StatusBarUtils. The screen should build and behave as a normal tabbed pager: correct page count, tab titles, pages, image loading and status-bar styling.

Right now MedalMoreActivitys declares MedalPagerAdapter as a subclass of j_2 and overrides e(), g(int) and v(int). Going by their bodies, these act as page count, page title and page item. The names are unclear, and they don't line up with the FragmentPagerAdapter contract that ViewPager and the tab strip depend on. The same adapter shape appears in UserLevelPagerAdapter, the two RankPagerAdapters, ArmyPagerAdapter, StorePagerAdapter and TabPagerAdapter2. I'll fix them together so each extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, and I'll switch the g_2 constructor parameters to FragmentManager. The bodies stay the same. Only the names they're attached to change.

There are two more broken references in this activity. The image loader import points at the Volley toolbox class, but the code calls ImageLoader.getInstance(this). I'm pointing the import at com.renmezo.ImageLoader, which is probably the project loader that has that factory. I'm also renaming the status-bar calls to setTransparentMarginTop and applyStatusBarColor, keeping the same arguments, with the same edit in ManageMoreActivity. I still need to confirm that StatusBarUtils really exposes those names.

I'm not changing behaviour inside getItem. It still replaces the stored fragment reference on each call, as its comment says. A quick check should confirm three things: the medal pager shows tabTitles.size() pages, each tab shows its title from tabTitles, and the status bar gets the navigationbar_bg colour. Other subclasses of j_2 or g_2 may also need a look.